The tests check for expected exceptions with try/fail/catch blocks, and some use small hand-written helpers for the same job. This is verbose and inconsistent from file to file. The wanted outcome is one compact, uniform way of asserting a thrown exception, so the tests are easier to read and maintain.

In the DateOperation test, two negative cases call DateOperation.ecart inside try blocks. One passes a null second date with Calendar.YEAR. The other passes the same timestamp twice with Calendar.HOUR. Each follows the call with fail() and catches IllegalArgumentException with an empty body. That is ten lines for two assertions, and an empty catch reads like a swallowed error. The same pattern appears in sibling test files, and one of them even wraps it in a local helper interface. I'd rather not write a shared helper; the JUnit version in use probably provides assertThrows through the static Assert import already present, though I should confirm that.

assertThrows with a lambda keeps the exact semantics. A missing exception still fails, and a different exception type still fails the test, wrapped in an AssertionError rather than propagating. The captured timestamp d stays effectively final, so the lambda compiles. Where a message is checked, assertThrows returns the exception, so the message assertion can wrap it. Here no message is checked, so the plain form is enough.